The Rhapsody stations parser is out of step with the shared response-parser base it extends. That base now names the object a parser serves, the key that routes results, the tag callbacks and the decoded-text helper differently, and the other Rhapsody parsers already follow it. The stations parser still uses the old names, so it no longer builds against the base, and any callback it fails to override would simply never run. It should work against the current base and keep its behaviour exactly: the same parameters read, the same key-based routing, and only the station name decoded.

Today this parser takes everything it knows about the call from the `request` field. It reads "results in library" once per document, and "audio-library", "results" and "genre-for-channels" for each channel. At the end it reads "all rhapsody channels". It routes each parsed channel by switching on `request.getCallbackKey()`. Key 54 goes to the channel guide's full list, 55 goes to a genre, and the comment says 53 fills top channels. The end-of-document pass switches on the same key to clear cached flags. The parser hooks into parsing by overriding `startElement` and `endElement`. It calls `getDecodedText()` only for the station name and leaves the other fields raw.

The need comes from the base class. The playlists, tracks and search-history parsers are all moving to `command`, `command.getType()`, `startTag`/`endTag` and `super.startTag`/`super.endTag`. So `RhapsodyResponseParser` is probably renaming that field and those methods, and the decoded-text helper is probably becoming `decodeText`. Until this parser follows, its `@Override` annotations fail to compile. That is the better failure. Without the annotations, the old `startElement`/`endElement` would become orphan methods, nothing would call them, and the parser would return no channels without any error.

I'll do a plain rename to match the base. I won't add a local `request` alias, and I won't ask for deprecated forwarding methods in the base. The sibling parsers are already written against the new names, and one vocabulary across all of them is easier to read. Forwarding shims would keep the silent-override trap alive for the next person who writes a parser. I'll also update the comment that mentions the decoding helper so it names `decodeText`. The comment by each switch still calls the value the callback key, and that remains an accurate description.

Behaviour has to stay identical, so I'll keep the existing conditions as they are. "results in library" is still null-checked, and `inLibrary` keeps its prior value when the parameter is absent. An absent "all rhapsody channels" still counts as false, and the double `getParameter` call stays. The super-call order stays too: `super.startTag` runs before the local handling, and `super.endTag` runs after it. I still need to confirm that `getType()` returns an int-compatible value. The case labels 53, 54 and 55 must keep the same meaning they had under `getCallbackKey()`, or channels end up in the wrong place. I should also check that `decodeText()` does the same decoding as the old helper, because only the name goes through it.

Beyond this file, the base class carries the actual renames and the sibling parsers follow it. Anything else that calls `getCallbackKey`, `startElement`, `endElement` or `getDecodedText` on these parsers needs a look, whether that is the driver that feeds tags in or a subclass of this parser. `addChannel` is protected, so a subclass may exist and may override the tag methods.

A test should run a small stations document through the parser for each key. Under 54 the channel lands in the guide's full list. Under 55 it lands in the supplied genre. Under 53 it lands in the top channels, and under any other key it reaches only the results and the channel list. It should check that the name comes out decoded and the other fields come out raw. It should check that a station already in the library reuses the library's instance when "results in library" is true. At end of document, "all rhapsody channels" should disable library channels and the keyed flags should clear. A non-empty channel list proves the renamed tag callbacks are actually being invoked.